A 2x2 big folder on the home screen gives no visual response when an app icon is dragged over it, so the user can't tell that releasing there would drop the icon into the folder. The folder's background should dim to half opacity while a dragged icon hovers over it, and it should come back to full opacity as soon as the icon moves away. This matters because the small folder icons already signal a pending drop, and the big folder should behave the same way.

The feedback belongs on the big folder's background image view, the one with the id icon_icon inside FolderIcon2x2. That view needs a drag-enter reaction that animates an alpha value toward 0.5 and a drag-exit reaction that animates it back to 1. I want an exposed getAnimAlpha so the state can be observed without reading pixels. Animating through Folme, with a listener that applies the value and resets the saved drawable at the end of the exit animation, fits the container-animation interface the folder code already uses. Hard-setting the alpha would look abrupt and would not match the rest of the launcher. The exit path also has to restore the previous drawable's alpha to 255, otherwise a later drag would start from a dimmed drawable.

The test I'm adding drives the behaviour end to end with real touch events sent to the decor view, instead of calling onDragEnter directly, so it also covers the wiring from the drag controller to the folder. It installs one app, builds a big folder with four items, long-presses the Alpha icon at cell 0,0 and waits a second for the drag to start, then moves twice over the folder's upper-left quarter. I send two moves because the drop target probably resolves enter on a later move than the first. After idling it asserts the alpha is 0.5 within 0.01. It then moves back over the original icon and expects exactly 1, which checks that the exit animation lands precisely on full opacity and not merely close to it. It ends with ACTION_UP so the drag doesn't leak into later tests. A small touch helper converts fractions of a view's size into window coordinates. Whether the drag controller really dispatches enter and exit to this view still needs checking against the drop target code.